The feedback screen's image-click handler still calls helpers whose names give no hint of what they do: a one-letter null check from the `fq` package, a launcher type named `c_2`, and a bare `a(...)` call to start the image picker. These make the class hard to read and maintain. The handler should name the standard Kotlin null-check helper and the AndroidX activity-result launcher API, with no change in behavior.

Right now `onItemClick` checks the activity for null with `j_2.j(...)`. It then reads the tapped `ImageItem` from the adapter. If the item's type is not 2, it builds a `g_2` request with media type `r.b_2.b_3.a` and passes it to `ImagePicker.launcher.a(request, null)`. The logic is fine; the trouble is that the calls are opaque. Sibling listeners in the feedback package use the same `j_2.j` pattern, so I'm moving them all together to `Intrinsics.checkNotNullParameter`. `FeedbackHeightAdjuster` also moves its `j_2.i` to `checkNotNullExpressionValue`, which keeps the set consistent.

Here I swap the import for `kotlin.jvm.internal.Intrinsics`. I type the launcher as `androidx.activity.result.ActivityResultLauncher<g_2>` and call `launch(request, null)`. I'm leaving the request type `g_2` and the `r.b_2.b_3` media type alone for now, because their proper names are unclear. Renaming them would touch `ImagePicker` and more, so I'll keep this step small. I still need to check that the declared type of `ImagePicker.launcher` matches `ActivityResultLauncher`, or this won't compile. A test should pin down two things. Tapping an item of type 2 must not launch the picker. Tapping any other item must launch it exactly once with the request's media type set.